The registration and agreement tests in this account test class are weaker than they should be. After a successful registration, the test clicks the dialog's block view directly, so it never checks that the text a user actually sees ("前往登陆") leads to a clickable element, or that the dialog closes. The agreement test also hard-codes the static-site address, so it breaks as soon as that base URL is configured differently. The tests should follow what a user really does, and they should follow the configured agreement location.

Right now the test finishes phone registration, waits for the alert, and confirms the screen says "注册成功". It then calls performClick on R.id.rl_dialog_block and checks that the screen is finishing. Nothing in that path checks the visible label. Nothing checks that tapping the label reaches the block. Nothing checks that the dialog goes away. I want to start from R.id.tv_dialog_action and assert its text is "前往登陆". Then I walk up through the parents until I hit a clickable view, the same way a real touch lands, and assert that view is rl_dialog_block. After clicking it, I assert !dialog.isShowing() before the existing isFinishing check. That needs assertFalse imported.

For the agreement test, RegisterRuleActivity now builds its URL from the system property ddf.staticBaseUrl and falls back to the old static host when the property is absent. ServiceInfoActivity does the same. So the expected URL should be built from System.getProperty("ddf.staticBaseUrl") plus the agreement path. This assumes the test setup always sets that property, probably somewhere in the shared test host or build configuration. That still needs a look, because if the property is unset the expectation would start with "null".

setUp should also call AppHost.checkActivities() before building LoginActivity. Other tests, such as AboutUsTest, now do this too, so each test probably starts from a clean activity state.